The utility code calls Kotlin's Intrinsics helpers through unclear one-letter names such as e, d and l, which say nothing about what each call does. These calls should use the readable Kotlin runtime names for parameter null checks, expression-value null checks and string concatenation. That makes the null-safety checks and concatenation obvious to anyone reading or maintaining this code. Behaviour should stay exactly the same.

In formatDurationWithUnits, the three unit parameters first go through Intrinsics.e with their parameter names. The final branch, which handles durations with no hours or minutes, builds the result with Intrinsics.l of the seconds value and secondUnit. formatTimestamp checks the formatted string with Intrinsics.d, passing the expression text as the message. From the argument shapes, e is the parameter null check, d is the expression-value check and l is the null-tolerant string join. I'm switching these to checkNotNullParameter, checkNotNullExpressionValue and stringPlus, which take the same arguments in the same order.

I'm keeping the calls rather than dropping them for plain Java concatenation or no checks at all. That preserves the exact exception behaviour for null inputs and the message strings. The import of Intrinsics in this file probably needs to point at kotlin.jvm.internal, as the other utilities now do, but I still need to check that. The sibling utilities get the same renames. A test should cover formatDurationWithUnits with 3725, with a minutes-only value and with a seconds-only value. It should also check that a null unit still throws.